ErrorDialogManager and ProgressBarManager live in the app module, so shared code elsewhere cannot report errors or show progress through them. Move them into core under the same class names. Overlapping tasks must keep the progress bar visible until the last one ends.

This file and its neighbours import ErrorDialogManager from com.velralia.app and ProgressBarManager from com.velralia.app.progress. The managers are moving into core, so every consumer has to point at com.velralia.core.ErrorDialogManager and com.velralia.core.progress.ProgressBarManager. In this file only the two imports change. Its use of the managers stays as it is, assuming the public calls keep their names. That assumption still needs a check against the moved classes.

Other callers need more than an import swap. In MainActivity, ErrorDialogManager.ShowErrorMessageEvent becomes ErrorDialogManager.Event.ShowErrorMessageEvent. The progress bar also stops listening for ShowProgress/HideProgress events. It collects a visibility StateFlow while resumed instead, which is what lets overlapping tasks be counted. The test should resolve the view models through KodeinViewModelFactory. It should check that an IOException passed to showErrorDialog arrives as the server-connection message. It should also check that with two overlapping show() handles, the bar stays visible after the first hide and goes away only after the second.